The entity insert binder no longer lines up with the rest of the data layer. The default connection, recent and recent intent entities now live in a different package. The connection type enum and the NetShield enum have new names, and the connect intent converter functions have moved to another class. As a result, the binder refers to types that no longer exist under those names. It needs to build against the current types again. Every column it writes must keep exactly the same stored text, so existing database rows stay readable.

Right now the binder imports DefaultConnectionEntity, RecentEntity, RecentIntentEntity and ConnectionType from `recents`, NetShieldMode from `netshield`, and ConnectIntentConverters from `converters`. For the default connection table it reads `getConnectionType()` and switches on the ordinal to pick the name it writes. For the recent intent table it writes the intent type and the features through ConnectIntentConverters. For the overrides it switches on the NetShield value's ordinal, writing "DISABLED" for case 0 and throwing for any unknown value. Those types have been moved or renamed elsewhere, so the file's references are stale.

I want the smallest fix. I will point the imports at the `unnamed` package for the three entities, the connection type enum (now DefaultConnectionType) and FeatureConverters, and use NetShieldProtocol from `netshield`. Then I retype the two local variables and swap the converter calls. I could keep the old names alive with thin forwarding types so this file stays as it is. But that would leave two names for the same enums and converter functions, and the mapping would drift the moment someone edits one of them. Following the rename is cleaner. The relocated DefaultConnectionEntity now exposes `getId`, `getUserId`, `getConnectionType` and `getRecentId`, and `getConnectionType` returns DefaultConnectionType, so the binder's calls resolve against it.

The real risk is that both switches map by ordinal. The comments already warn that declaration order decides which name is written. So I need to confirm that DefaultConnectionType and NetShieldProtocol declare their constants in the same order as ConnectionType and NetShieldMode did. A reordered or extra constant would either silently write a different name or throw IllegalArgumentException on insert. The same goes for FeatureConverters: its `connectIntentTypeToString` and `featuresToString` probably need to produce the same text the old converter did. I still need to check that. The comments in this file still use the old names, so I should refresh them while I'm here.

A test should insert a default connection for every connection type constant and assert the exact stored text. It should also insert a recent intent with NetShield overrides for each mode and check the written column. Finally, it should round-trip an intent type and a feature set through the converters and compare the output against the strings that existing rows already hold.